The comment at the top of DrawerViewModel.handleEvent says only DrawerItemUpdated changes state. That is no longer true, because a silent push's pending-orders count also updates the drawer. The comment should describe accurately which events change state, so readers are not misled.

In handleEvent, the when block reacts to two events. AppEvent.DrawerItemUpdated rebuilds the items through updatePendingOrdersItemInteractor and sets state. SilentEvent.PendingOrderCount also calls setState, writing the count onto the pending-orders item. Yet the header comment still claims DrawerItemUpdated is the only event that changes state and that every other event is ignored. A separate inline comment on the PendingOrderCount branch explains it, but it contradicts the header. Anyone skimming the header would wrongly assume silent pushes leave the drawer alone.

I'll fix this with comments only. The header will name both DrawerItemUpdated and a silent push's pending-orders count, and the branch comment goes because it becomes redundant. I keep the single summary at the top, not per-branch notes, so there is one statement of which events matter that stays in sync with the cases. Behaviour does not change, so no test needs updating. Any existing test that checks both branches still holds.